The web screen's code is hard to follow. Its status-bar setup returns a type called f_2 and calls a method named k on it, so nobody can tell from reading it that the toolbar is being attached as the title bar. Other activities in the app have the same problem. I want the web screen to use the immersion bar library's real, readable type and method names, matching the other screens, and to name its AgentWeb field like the app's other member fields. Nothing a user sees should change: same toolbar handling, same web lifecycle, same key handling.

Right now WebActivity imports com.gyf.immersionbar.f_2. createImmersionBar returns that type and chains .k(getBinding().toolBar) onto the base class's builder. The comment says the intent is to add this layout's toolbar to the bar setup, but the names give no hint of that. The public AgentWeb field is called agentWeb. release() assigns it, and onDestroy, onKeyDown, onPause and onResume all dereference it. The order of calls around super stays exactly as it is. The web lifecycle is paused before super.onPause, resumed before super.onResume, and destroyed after super.onDestroy.

The fix is to move to the library's readable API. The return type becomes ImmersionBar, and the toolbar call becomes titleBar, which is what k stands for here. The same switch is happening in SettingsActivity, FriendActivity, WithdrawalRecordActivity and CashRecordActivity, so the base class's createImmersionBar must now return ImmersionBar. The override here has to match it or it won't compile. I could keep a local alias or wrap the old call in a helper, but that would leave this screen unlike the others and keep the unclear name alive. A direct rename is the smallest consistent step.

I'm also renaming the field to mAgentWeb, so that every place that touches it uses one clear member name. The field is public, so code outside this class might refer to agentWeb. I still need to search the project for that and update any callers. The comment above the field names the methods that dereference it, not the field itself, so it stays accurate. Inside this class, I must update every use together: the assignment in release() and the four lifecycle and key methods. If I miss one, the build breaks. A stale reference could also compile against something else by accident, which is worse.

This is a pure rename, so a test should pin down that behaviour stays the same. After the screen is created, the toolbar still gets title-bar padding under the status bar. The back key is still offered to AgentWeb first and falls through to the activity only when AgentWeb doesn't handle it. The web view still pauses, resumes and is destroyed in the same order relative to the super calls. At a minimum, the project has to compile with the base class's new return type, and the web screen needs a quick manual check.